The edit-list screen's listener types are split between two places. The fragment that hosts the edit list builds its edit, delete, drag and drop listeners from one set of interfaces, but the custom list view's setters expect a different set, nested in another holder. The two do not line up, so the fragment's listeners probably cannot be handed to the view as they stand. I want one shared set of listener interfaces that both the view and the fragment use, so that row editing, deleting and reordering hook up cleanly.

Right now EditListView stores its delete, drag, drop and edit listeners as the nested types of EditListListeners, and its setters take those types. Its setRemoveListener also takes an EditListListeners type and ignores it. EditListFragment, meanwhile, imports DeleteListener, DragListener, DropListener and EditListener from the separate ui.event.listener package and builds its ListRow* instances against those. Two parallel hierarchies for the same callbacks is the root problem: whatever the fragment passes is not the type the view accepts.

I could make the view take the standalone ui.event.listener interfaces instead. But the view already groups its callbacks in one nested-holder style, so I am folding everything into a single nested holder in ui.listener, named Listeners. I am pointing the view's fields, setters and import at it, and the fragment imports its nested types directly. The delete interface in that holder is spelled DeleteListner. It is an odd name, but every reference has to match it exactly, or nothing compiles. The ListRow*Listener classes, the adapter and any other callers of these setters still need a look, to see that they implement or pass the new nested types. I am leaving the view's behaviour alone. Only the types change.

Alongside this, the fragment reads the selected list through listAdapter.getItem rather than getListAt. The adapter needs a look to confirm that getItem returns an EnhancedList, since the code reads listName and listId from its result. A test should check that the fragment's listeners can be set on EditListView, and that rename and delete reach the right row through getItem at selectedPosition.